When staff submit a travel request that overlaps days they have already requested, the server refuses it, but the approval form does not show the server's reason. The form should show that reason, and the refused request should not appear to be filed.

Right now the submit callback in ApprovalFragment reads the response as a flat array. It takes the first object and treats it as failed when IsSuccess is not "true", showing ErrorText in that case. The filing endpoint probably answers in the same shape as the allow check that ApprovalResponseHandler handles: an outer array whose first element is itself an array, with one row per staff member, each carrying IsAllow and ErrorText. Read as a flat object, that response either throws a JSONException or never reaches ErrorText, so the overlap message gets lost.

I'll read the nested array instead. I default the error to the first row's ErrorText and clear it if any row has IsAllow equal to "true", which matches the allow check's rule. getString now throws when a key is missing, and that lands in the existing catch. A test should file an earlier request, then submit an overlapping one. It should assert that the "already exists (no. …)" text is visible and that the last request on record is still the earlier one.